The activity statement feature no longer compiles against the shared UI components, because the quick-action row, navigation bar, error screen and alert APIs have been reshaped. The activity statement screens need to move to the current component contracts. The quick-actions row should keep showing no title and no extra controls, and behave as it does today.

Right now ActivityStatementQuickActionsItem builds a QuickActionUiState.Success with a title from stringResource(R.string.quick_action_component_title). It passes onQuickActionSelected and hides the title with showTitle = false. QuickActionComponent now takes a nullable sectionTitle in the state, an onActionItemClick callback, and a showViewAll flag. So I pass sectionTitle = null to keep the header hidden, map the click callback across, and set showViewAll = false so no "view all" affordance appears in this compact row. After that the stringResource import is unused and can go. I could keep passing the old string as sectionTitle, but that would make a heading visible where none shows today.

The same reshaping hits the other screen files. RewardsNavigationBar parameters are renamed, and one positional argument must stay in place. ErrorScreen now uses onPrimaryClick. The quick-actions provider type becomes a list of UiQuickActionItem. A test or screenshot should check that the row renders with no title and no view-all control, and that a tap still calls onQuickActionSelect.